When `unzipFromInputStream` extracts an archive whose entry names contain `..` segments, the files land outside the chosen target folder and can overwrite unrelated files. Extraction should write only inside the target folder and fail with an `IOException` naming the offending entry.

Right now `unzipFromInputStream` builds each output file as `new File(targetFolder, zipEntry.getName())` and writes to it, creating directories or files, with no check on where the path resolves. A name such as `../x` therefore escapes the folder. I'll resolve the target folder's canonical path once, before the loop. For each entry I'll compare the entry's canonical path against it. Canonical form collapses `..` and follows symlinks, which a plain string check on the entry name would miss.

A bare `startsWith(targetPath)` would wrongly accept a sibling such as `target-other`, so I'll require the separator after the prefix. I'll also allow an exact match, for entries that resolve to the folder itself. The method already declares `IOException`, so throwing that fits callers. Entries extracted before the bad one stay on disk.

Tests should check three cases. An entry named `../evil.txt` throws and writes nothing outside the folder. Normal nested entries still extract. A sibling-prefix path is rejected.